The discount-code verification callback reads the Retrofit response and the OkHttp status through odd field names (response.a, response.b, raw.u) rather than the public Retrofit/OkHttp API. It should read the raw response, status code and body through the libraries' standard accessors. That lets it compile and behave consistently with the other API callbacks.

VerifyDiscountCallback.onResponse takes the raw OkHttp response from response.a, logs it, compares raw.u against 200 and then casts response.b to BaseResult to get the ItemVerifyDiscount data and its flag. Those names are unclear and are not the public members that Retrofit's Response and OkHttp's Response expose. The other callbacks in the project are moving to raw(), code() and body(), so this one should match them. I'll use the same three accessors. I won't add another wrapper, because the other callbacks call the library methods directly.

Behaviour should stay the same. It still logs the raw response, still checks for exactly 200 before touching the body, and still reads flag from the cast data. The comment that any non-200 status is reported as a connection problem mentions "u", so I need to reword it to refer to the status code. The unchecked cast on body() stays as it is. A test should pin down three cases: a 200 response whose flag is true, a 200 whose flag is false (the wrong-code path), and a non-200 response, which goes to the connection-problem path.